Two floating-service test classes each carry their own copy of the workaround that stops Robolectric from enforcing the media-projection callback requirement. A phone targeting SDK 29 does not enforce it. The workaround should live in one shared place, so both tests behave identically and it can be changed once.

Right now the screenshot and screen-record floating-service tests each install an anonymous Compatibility.BehaviorChangeDelegate in setup. That delegate reports change 269849258 (MEDIA_PROJECTION_REQUIRES_CALLBACK) as disabled and every other change as enabled. The two copies are the same in logic but have slightly different comments and parameter names, so they could drift apart. ProjectionGrant already exists as the shared test helper that builds the projection grant Intent. Both tests need it, so the override fits naturally there as a static method, targetSdkRules. I prefer that to a base class or a JUnit rule, which would need more restructuring for a one-line setup call.

The helper carries the explanatory comment and imports android.compat.Compatibility. Each test's setup then just calls it at the same point it installed the delegate before. The behaviour has to stay exact: only the one change ID is reported disabled. The existing projection tests in both classes should keep passing unchanged, which pins down that the delegate is still applied before the services run.